In the tree chat room, the 成员 (members) tab in the room's toolbar has no test coverage. The room test only checks that a message sent there reaches the other member. Nothing confirms that the 成员 tab is fully visible inside the toolbar instead of being clipped or pushed outside it. Nothing confirms that tapping it switches to the member list. Both need to be pinned down so that a layout or wiring regression breaks a test rather than reaching users.

The tree-room test in ChatRoomTest opens the room from the main screen and asserts that the launched intent targets NewTreeChatActivity. It then sends "hello family" through `room(intent)` and reads it back as the relative. The room object is used once and thrown away, so nothing about the toolbar is checked. The room has a TabLayout (`tab_layout`) inside the `generalHead` bar and a ViewPager2 (`view_pager`). The 成员 tab is probably the second tab, and it can end up clipped or placed outside the bar while the test still passes.

I'll keep the room in a local so I can inspect it after sending. I reach the tab view as child 1 of the TabLayout's first child, which is its internal strip. "Stands whole in the toolbar" can be measured with global visible rects under Robolectric. Three things must hold: the tab's visible rect height is at least its laid-out height, the tab height is greater than zero, and the bar's rect contains the tab's rect. A zero-height layout would trivially satisfy containment, so the positive-height check matters. The failure message prints both rects to make a failure readable.

For the tap, I call `performClick` on the tab view and then idle the main looper, so that any posted selection or page change runs. After that I assert that the ViewPager2's `currentItem` is 1. The existing readback assertion stays last. The only imports needed are Rect and assertTrue.